Many Android screens in com.pelrelio.android, such as this share bottom sheet, the gas, water, recharge and insurance fragments, and several adapters, still get their stored session values through the old SharedData singleton. They should all use the shared money-preferences class in app.prefs, so that preference access comes from one place.

Right now BottomSheet_Share declares a field sharedata typed as SharedData. In its view-creation try block it assigns SharedData.getInstance(getContext()) and then loads the Roboto and Lato typefaces from assets. The same pattern repeats in the fragments (FragGas, FragRecharge, FragLandline, FragDatacard, FragInsurance, FragBroadBand, FragWater), in BottomSheet_Bus, and in the fare and bank detail adapters.

The preferences class now lives in app.prefs as MoneyPrefs and offers a getInstance(Context) factory. I'll import it and change the field type and the getInstance call, keeping the field name sharedata so the rest of the file needs no edits. A wrapper or alias around SharedData would leave two entry points in place, so a direct swap is simpler. Other screens probably change the same way, and I need to check that MoneyPrefs provides every getter these classes call on sharedata. The build compiling is the main check. A quick test should confirm that the sheet still inflates and reads the stored values it used before.